When a device's Register or Unregister is rejected as a bad handshake message, for example a second Register not signed with the device's registration key, the handler answers with a generic internal registration error and logs it as a failure. The device should get the specific rejection reason it was refused for.

In the register and unregister paths of HandshakeV2Handler, the try blocks end with a catch of AGException that logs the error and throws HandshakeInternalErrorException with DEVICE_REGISTRATION_REGISTER_ERROR or the unregister equivalent. BadHandshakeMessageException is probably a subclass of AGException. So when a validation step inside the block throws it, for instance with DEVICE_REGISTRATION_REGISTER_INVALID_SIGNATURE, that catch takes it and the real reason is lost. The narrowest fix is to catch BadHandshakeMessageException just ahead of the AGException catch and rethrow it unchanged. I prefer that to checking the type inside the AGException handler. It leaves the existing handlers for other errors alone, and it keeps genuine rejections out of the error log.

HandshakeV1Handler has the same AGException catch-all and needs the same treatment. A test should register a PIN, send a second Register signed with a different key, and assert that it fails with exactly BadHandshakeMessageException(DEVICE_REGISTRATION_REGISTER_INVALID_SIGNATURE). It should then check that a Register signed with the original key is still accepted. That second Register updates a cached device, so the test setup probably has to start the cluster service too.